When a map download fails while reading the response or saving the file, the error is only printed. The screen still goes on to fetch the thumbnail and complete the download as if it had succeeded. Instead, a failed download should stop there and return the user to the map info view.

In the success callback of the map download in MapDetailScreen, the body stream is read and written to the file with IdGenerator.readLines and IdGenerator.saveLines. Any exception is caught and printed, and then execution falls through to the thumbnail fetch and the download-finishing steps. The result is a half-written or empty map file treated as a completed download, with the loading view still up. The catch block needs to undo the loading state and leave early. The finally block already closes the stream on every path, so an early return still closes it.

The callback probably runs off the render thread, so the UI changes belong inside Gdx.app.postRunnable. There I set state back to BROWSING, add mapInfoView again through game2.getScreenManager(), and remove loadingView. These are probably the reverse of what the code does when the download starts, but that still needs a look. I keep the existing message printed to the console. A test should force readLines or saveLines to throw, then check that no thumbnail request is made, the download is not marked finished, and the screen is back in BROWSING with the info view showing.